The check of whether a link stays on the page's own host is written out by hand in several web views, and each copy differs slightly in how it handles a missing host or an empty page address. I want one shared rule that behaves the same everywhere, so a fix or change to it applies across all of them.

In WelfareFragment, shouldOverrideUrlLoading parses the link's host and compares it, ignoring case, with the host of WelfareFragment.this.url. It loads the link in the web view only when the link has a host and the page address is not empty; otherwise it hands the link off. WebFullScreen, SplashActivity and ShortStoryPager do the same comparison with their own guards, and ShortStoryPager does not test its page address for emptiness at all. I am putting the rule once in UrlParam as a static isSameHost(url, pageUrl), since that class already holds URL helpers. Its behaviour is exactly WelfareFragment's current condition, so this call site does not change. The other files switch to it too, with their Uri imports kept only where they still build an Intent.

Edge cases for the helper are a link with no host, and a null or empty page address, which TextUtils.isEmpty covers; all of these give false. A test should check these cases, plus a host match that differs only in case and a plain host mismatch.